The firmware upgrade service keeps dead code. After it schedules a ROM update, it checks the result, looks up the device's update info and reads the handler into a local that is never used, and it imports two classes only for that. This is lint noise and misleads readers about what the service does. The scheduling behaviour should stay the same.

Right now `VelravikFirmWareUpgradeService` calls `mUpdateManager.romUpdate(romInfo, globalMRomUpdateCallback)` and keeps the boolean in `isScheduleSuccess`. On success it calls `getRomUpdateInfoByDeviceId(romInfo.getDeviceId())` and reads `romUpdateInfo.handler` into a local `handler`. Nothing else uses either value, so the whole branch does no work beyond the lookup and the field read. The only way it could matter is a null return from the lookup, which would throw on the field access. Dropping the branch removes that possible crash and changes nothing else. I keep the `romUpdate` call itself, because it has the side effects and the shared-callback comment above it still holds.

Once the branch is gone, the `RomUpdateHandler` and `RomUpdateInfo` imports are unused. `RomUpdateInfo.RomUpdateState` is still imported on its own, so that line stays. I'm cleaning similar unused locals and imports elsewhere at the same time.

A test only needs to check that a start command still schedules the update through `romUpdate` with the same shared callback.